CallbackDispatcher still implements the project's own callback interfaces (ValueConsumer, ValueMapper, PairMapper). RxJava sources and subscribers expect RxJava 3's functional interfaces, so the dispatcher cannot be passed to them directly. It should plug straight into RxJava 3 while keeping its kind-based dispatch unchanged.

Today CallbackDispatcher wraps a FunctionBase target plus an Int kind. It implements three project callback interfaces, and its accept switches on kind to decide which invoke runs. Kinds 21 and 23, negative kinds and kinds above 28 fall through to the else branch, which expects a ResultHandler. Neighbouring code is moving to RxJava 3. RxLoader builds a CallbackDispatcher next to an onError typed as io.reactivex.rxjava3.functions.Consumer, and other callback classes now implement RxJava's Consumer and Function. The dispatcher should therefore implement Consumer<Any>, Function<Any, Any> and BiFunction<Any, Any, Any> in place of its home-grown interfaces, rather than being wrapped in adapters at each call site.

One detail is the signature of accept. In Kotlin, RxJava's Consumer<Any> parameter is non-null, so the override becomes accept(o: Any) instead of Any?. I need to confirm that no caller passes null. The apply overrides need the same check against the new parameter types. The dispatch branches themselves stay as they are. A test should check that each kind still reaches the right invoke, that an unlisted kind reaches the else branch, and that a target of the wrong type still throws ClassCastException.